The order detail screen still sits on the older page base class, while most other screens, such as product search, product detail and the reorder pad, now share one common fragment base. As a result it uses a different vocabulary for loading, content and error states, for pushing pages and for refreshing the toolbar. That makes it inconsistent to maintain and blocks retiring the old base. Move the order detail screen onto the shared base. Loading, error and loaded states, navigation to product detail and email, and the toolbar refresh after a release loads should all behave as they do today.

Today OrderDetailFragment extends RootPageFragment. It inflates its layout through inflateContent and hands getPageHandler() to OrderLineAdapter. It drives the content state through getContentController(): setContentLoading, setContentLoaded, setContentError and setContentLoadingFailed. It opens product detail and email pages with getPageManager().pushPage, and calls refreshToolbar once a release is bound, because the menu depends on the loaded release. Other pages are already moving to BaseFragment, where the same operations are spelled createContentView, getContentHost(), showLoading, showContent, showError and getNavigator().pushFromCurrent. Keeping this fragment on the old base means two parallel APIs for the same concepts.

My plan is a straight port onto BaseFragment rather than a thin adapter layer that would keep the old names alive. The sibling pages are converted the same direct way. A shim would only delay removing RootPageFragment, and the state transitions here map one-to-one. setContentLoading becomes showLoading, setContentLoaded becomes showContent, and setContentError becomes showError. The failure path for the group and cart tasks still calls setContentLoadingFailed with the same string resources, now on the content host, as ProductSearchPage and ReorderPadPage also do. Product detail and the email page go through getNavigator().pushFromCurrent. The toolbar refresh at the end of onLoadFinished becomes resetNavigation. I should confirm that this actually re-evaluates the menu, because visibility of the menu items depends on the loaded release.

The adapter is the one spot that is not a pure rename. OrderLineAdapter currently takes the page handler. Under the new base the adapter should take getImageLoader(), as ProductDetailPage already uses that loader. The adapter's constructor probably needs its parameter type changed in step, and I need to check what else it pulled from the page handler beyond image loading.

The tracking URL callback matters too. It reaches back into the activity to find the visible page through mainActivity.getPageStack().getCurrentPage() and casts only if that page is an OrderDetailFragment. On the new base the lookup becomes mainActivity.getNavigator().getCurrentView(), typed as BaseFragment. The null check on mainActivity and the instanceof guard stay as they are. That way a response arriving after the user has navigated away is still dropped rather than applied to the wrong screen.

The other paths should keep their current behavior. The loader returns a null loader when orderId or releaseId is empty, and only shows loading when a real load starts. An invalid release clears the adapter and header, updates the approve button and shows the error state. onLoaderReset returns to content and clears state. The print result always restores content first and reports through a toast or dialog rather than the failed-content state. Task ids 2 and 3 for cart and print stay unchanged, so the task callbacks still dispatch correctly. The add-to-group flow still skips comment lines with product ID "C".

Tests should pin down several things. Starting a load shows loading, a valid release shows content, and an invalid one shows the error. Group and cart failures display their specific failure messages, and successes show content plus the toast. Print always returns to content. Tapping a line pushes a ProductDetailPage with origin Order on top of the current page. The menu reflects the release after load. A tracking callback only opens the URL when the navigator's current view is an OrderDetailFragment.